The customer parser that reads the CRM customer response still depends on an unclear JSON wrapper type, `c4.a_2`, and on a `serialization.GsonProvider` singleton. The other response handlers now receive the project's named `JsonText` value. This parser should take that same value and produce the same `CustomerCRMPropz` result, so the success path keeps working with the shared response type.

Today `CustomerParser.invoke` casts its argument to `c4.a_2` and calls `b()` to get the `JSONObject`. It takes the nested "customer" object and deserializes its string with `GsonProvider.getInstance().fromJson(CustomerCRMPropz.class, ...)`, which takes the class first. It then calls the callback with the result and null. The handlers around it, such as `MercafacilCustomerHandler`, now cast to `JsonText` and read `obj()`, and they call Gson's own API. If this parser keeps casting to the old type, it will throw a ClassCastException once the request layer passes `JsonText`.

I'll cast to `JsonText`, read `obj()`, and use a plain `new com.google.gson.Gson()` with the standard `fromJson(String, Class)` order, which swaps the argument order. The shared `ApiResults.gson` already exists. Still, a local Gson matches what the neighbouring handler does and keeps this class free of a new dependency. I'd rather not keep a provider nobody else uses. The null checks and the "customer" key stay as they are.

A test should pass a `JsonText` whose body holds a "customer" object and check that the callback gets the parsed `CustomerCRMPropz` with null as the second argument. It should also check what happens when the "customer" key is missing.